The null-check helper in RCCallCameraOutputStreamWrapper names its parameter after the engine type's odd prefix, `rcrtcCameraOutputStream`. That reads awkwardly and clashes with the wrapper's own wording. Its parameter should get a plain, readable name, with behaviour left exactly as it is.

The private helper `checkRtcCameraOutputStreamIsEmpty` takes the wrapped `RCRTCCameraOutputStream` under the name `rcrtcCameraOutputStream`. That lowercased vendor prefix is hard to read and adds nothing. The helper does one thing. If the argument is null, it logs "RCRTCCameraOutputStream is empty" through `CallReportUtil.libError` and returns true, and every override then returns its neutral value. I only want to rename the parameter to `cameraOutputStream`. The type name, the log text and the return value stay as they are.

This is part of a wider cleanup of unclear local names in the project, such as `val`, `temp`, `_vals` and the misspelled `calConfigImpl`, so the naming should match those fixes. The parameter is local to the method, so no caller changes. A field or other local in the wrapper might share the old name, and I should check that. There is nothing new to test. Existing coverage should still show that a null stream makes the helper return true and log once.